The hand-maintained binding classes compare variable and property ids against bare integers: 47 for the view model, and 0, 11 and 30 for the whole object, description and rate. These numbers only match the current generated id table. Adding or renaming a bindable property can shift them, and the bindings then silently stop updating or ignore setVariable. The bindings should follow whatever ids the build currently assigns.

FragmentJobInfoBinding accepts its JobInfoFragmentViewModel through setVariable only when the id is 47, and it announces the replacement with notifyPropertyChanged(47). In onChangeViewModel it maps field id 0 to the 0x1 dirty bit, 11 to 0x2 and 30 to 0x4. Those literals are a snapshot of the BR table, which is ordered by name across every bindable property in the project. Any new @Bindable field sorted before "viewModel" moves the real id. setVariable then returns false, and change notifications set no bit, so the TextViews go stale with no error. The fix is to reference the generated constants BR.viewModel, BR._all, BR.description and BR.rate, and to import the app's BR class. A comment lookup table or local constants would go out of date the same way.

The dirty-flag masks and their meaning stay as they are. Only the comparison keys change, so rebinding behaviour is the same when ids happen to match. Because the BR fields are compile-time constants, the switch over case labels still compiles. The other binding classes carry the same literals (47, 3 for breakDescription, 25, 26, 29, 37, 38, 39) and need the same treatment. Their comments that still mention 47 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that a property change on description or rate triggers a rebind.